Opening the workout details screen for an exercise that has no video (neither an external video link nor a hosted video) currently fails instead of showing the exercise. Such exercises should open normally, showing their name, description, preview image and series, with simply nothing to play.

WorkoutDetailsFragment fills the title, the description and the series list. Between the description and the series list, it has the PlayerExerciseComponent load the preview image and always calls playVideo with exercise.urlExternalVideo and exercise.urlVideo. For an exercise where both are null, playVideo gets no usable source. That probably throws or leaves the player broken, so the details screen for that exercise never shows properly. The preview image loads before that point and doesn't depend on a video.

The simplest fix is to guard the call at this site: only call playVideo when at least one of the two URLs is non-null, and otherwise leave the preview image as it is. I could make playVideo tolerate two nulls instead, but the fragment is where we know "no video" is a valid state for an exercise. Other callers of the component still need a look. If exactly one URL is present, playVideo still gets both arguments and keeps choosing between them itself. The test should open an exercise without a video, here the one at index 2, and assert that its details screen shows "Bench press".